When a QR code is encoded, the error-correction step rebuilds the same Reed–Solomon generator polynomial for every block, even though all blocks in a symbol use the same number of error-correction codewords. For larger versions with many blocks, this repeats work that only needs doing once per symbol. The goal is to compute the generator a single time per encode and reuse it across all blocks. The encoded output must stay byte-for-byte the same as it is today.

Right now the per-block loop calls `reedSolomon(dataBlocks[b], ecTotal / blocks)`. Each call starts from `{1}` and multiplies in (x − 2^i) for i from 0 to ecCount − 1, and only then runs the polynomial division over the data bytes. The count `ecTotal / blocks` depends only on version, level and QR kind, so it is the same for every block. That makes the generator identical on every pass, and rebuilding it is pure repetition. The same quotient also shows up a second time as the bound of the loop that interleaves the EC bytes into `sequence`.

My plan is to split the function in two. A `generator(int ecCount)` function will return the coefficient array, highest coefficient first, using the construction loop unchanged. `reedSolomon` will take that array and recover ecCount as `generator.length - 1`. In the encode method I'll compute `ecPerBlock` once, build the generator once before the block loop, and use `ecPerBlock` in the interleaving loop too, so the two uses can't drift apart. I could cache generators in a static map keyed by count, but that adds shared mutable state for very little gain. One computation per encode is simple and covers the repeated-block cost. Deriving ecCount from the array length, instead of passing both, keeps the remainder size tied to the generator itself.

The remainder logic and the doc comments should carry over unchanged apart from the split. Since the output must not change, the test I want compares the full codeword sequence before and after across several versions and levels. It should include multi-block cases where short and long blocks are mixed, and the micro-QR path where `isRegularQr` is false. A small direct check that `generator(n)` has length n + 1 with a leading 1 would also be cheap to add.